LoginActivity no longer compiles against the rest of the project. It still refers to the old status-bar helper and to a separate clear-data listener type. Those no longer match what callers and the shared base classes use. The screen should build and behave as before, aligned with the current names.

Right now LoginActivity imports statusbar.StatusBarHelper and builds its status bar through StatusBarHelper.create(this), then calls setDarkFont(true) and init(). Other activities are moving to ImmersionBar in the same statusbar package. On the status-bar side the work is a type and import swap. The create, setDarkFont and init calls stay as they are, so the dark-font status bar should look the same. I'm swapping the type, not wrapping the old helper, because keeping two helpers would leave the codebase split.

The static clearData bridge takes a ClearDataListener. Its caller, LoginConfirmListener, passes a LoginConfirmListener, which implements OnBaseListener, and that caller now goes through clearData and startLogin. So clearData has to accept OnBaseListener. DelDao probably already accepts that type, but I should check. A test should confirm that confirming the clear-data dialog runs DelDao and then starts login with the final false flag.